The collector used by the photos-filter redirect flow is named CheckRedirectToPhotosFilterCollector, which sounds like the flow class CheckRedirectToPhotosFilterFlow and invites confusion between the two. The collector should get a clearer name that tells it apart from the flow, with no change in behaviour.

CheckRedirectToPhotosFilterFlow is a cold Flow over triples of ProjectDetailsDeepLink, a nullable MyProjectsProject and a nullable BookingSurveyResponsesDto. On every collect it subscribes to upstream again and wraps the downstream collector, together with isOverride, in CheckRedirectToPhotosFilterCollector. Giving the collector the same "Check" prefix as the flow makes the two look alike, even though the flow only wires things up and the collector handles each item. I'm renaming the collector to RedirectToPhotosFilterCollector and leaving the flow's name alone, since the flow is probably referenced in more places.

The call passes the same two arguments in the same order, so behaviour shouldn't change. The inline comment names the collector, so it needs the new name too. The collector's own class declaration and any other place that builds or imports it probably live in other files and need updating as well. No new test is needed, but the existing tests for this flow should still pass: one redirect decision per upstream item, with isOverride passed through unchanged.